The type-constant holder classes are full of redundant explicit casts when they populate their constants. Every type-reference populate method wraps its field in a cast to BTypeReferenceType before calling setReferredType, and the array and tuple constant classes do the same with BArrayType and BTupleType. The casts add noise, draw redundant-cast warnings and make the code harder to scan. I want these calls written directly against the fields. Every constant must still end up with the same referred, element or member type, and class initialization order must not change.

In the type-reference constants class, each populate method (populateAnonType0Ref, populateTypeRef, populateErrorTypeRef, populateCompletionTypeRef, populateIteratorRef and the rest through populateAnonType10Ref) takes a static field such as $typeRefType$Type or $typeRefType$_Frame. It casts the field to BTypeReferenceType and then calls setReferredType with a type held in $_init, in $_bunion_type_constants, or with PredefinedTypes.TYPE_ERROR. The array constants class does the same thing with BArrayType before setElementType, and the tuple constants class casts $tupleType0 to BTupleType before assigning it to a local.

These casts do nothing. Removing them only compiles if each field's declared type already exposes the method being called, so the declarations probably already use the concrete types. I will confirm that for every field I touch before I rely on it. If one of them turns out to be declared as a broader interface, I will leave its cast in place rather than widen the change. Where a field is declared with the concrete type, the cast is an identity conversion. It cannot throw, it generates no checkcast that matters, and it only hides the fact that the field already has the right type.

One alternative is to keep the casts and silence the warnings. Another is to add typed accessor helpers. Both leave more code than they remove. Calling the method directly on the field is the smallest change that reads clearly. I am not touching the arguments at all: the $_init.$type$... values, the union constants, and the length and flag arguments to setElementType stay exactly as they are. That includes the fully qualified reference to the lang.array package's $typeRefType$Type in populateArrayType5. The tuple case keeps its BTupleType local and now simply assigns $tupleType0 to it without the cast.

Edge cases are few. Order of initialization is the main worry in this kind of code, because these methods exist to break cycles between constant classes. They cross-reference each other: $arrayType1 takes $typeRefType$Type from the type-reference class. The calls stay in the same methods and the same order, so no class initializer runs earlier or later than before. A field that is still null at call time would fail with a NullPointerException either way, since a cast of null succeeds, so that behaviour is unchanged. The $arrayType13 call, which builds a new BMapType over $unionType5, keeps that argument exactly as it is.

Beyond the three constant classes, I need to check imports. If BTypeReferenceType, BArrayType or BTupleType were used only in the casts of a given file, the import would become unused and should go. In the tuple class BTupleType is still used for the local, so that import stays. Other constant classes probably follow the same pattern, such as the union constants, and are worth a quick look for consistency. I will not widen the change unless they actually contain the same casts.

Testing should pin down that behaviour is identical. After the populate methods run, each type reference should report the same referred type as before, for example $typeRefType$ErrorType resolving to the predefined error type. Each array constant should have the expected element type and the expected flag value, true for $arrayType6 through $arrayType10 and false elsewhere. The tuple should be non-cyclic with its string member first. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.